When the glass runtime effect's delegate fails with a runtime exception during prepare or draw, the effect is marked incompatible, but the frame where that happens renders nothing. The fallback only appears once something else triggers another frame. Also, assigning a different `runtimeEffectFactory` marks it dirty but does not ask for a redraw, so the new factory may not take effect until some unrelated invalidation happens. The glass should move to its fallback within the same frame the failure occurs, and should redraw promptly when its factory is swapped, so users never see a blank or outdated effect.

Today `prepareDraw` swaps in the result of `updateDelegate()`, releases the old delegate, clears `dirtyTracker`, and calls `delegate.prepare`. If that throws a `RuntimeException`, it only calls `markIncompatible()` and returns, so this frame keeps no usable prepared state. `draw` has the same gap: after `markIncompatible()` it draws nothing. `retainedStale = false` is set only on the success path, so the retained output stays marked stale after a failed frame. `backdropEffect` repeats the delegate swap on its own but never clears `dirtyTracker`, so the two paths have already drifted apart. The `runtimeEffectFactory` setter marks the dirty flag before assigning, and never invalidates anything.

I'll move the swap, release and clear into one private helper that returns the current delegate. `prepareDraw` and `backdropEffect` will both go through it. On a prepare failure I mark the effect incompatible, run `prepare(scope)` again, and hand the new params to whatever delegate the helper now picks, which should be the fallback. In `draw`, a failure marks incompatible, re-runs `prepareDraw`, and draws with `preparedRender?.params`. If that is null, it bails out before clearing `retainedStale`. Otherwise `retainedStale` is cleared after either path. Retrying once inline is better than asking for another frame, because a second frame would still show one blank frame. I'm relying on `updateDelegate` probably choosing the fallback once `markIncompatible` has run. That needs checking, because a second throw would escape the catch. The setter should return early on identity, assign, mark dirty, then call `attachedContext?.invalidateDraw()`.

Tests should cover three cases: a delegate that throws in prepare or draw still produces fallback pixels on that same frame; changing the factory triggers a redraw; and `backdropEffect` leaves the tracker clean. The source-layer change elsewhere mainly supports recording-count tests, and probably needs no follow-up here.